Tapping a word in the suggestion bar does nothing at the moment. The suggestion cells have no tap handling. Picking a suggestion should insert the chosen word plus a trailing space and close the bar, the way a phone keyboard's suggestion strip behaves.

EmojiClickListener already contains the logic for committing a chosen word. Its onClick gets the word from the adapter's items at its position, sets SimpleIME.suppressSuggestions, and commits the word followed by a space. The problem is that it is typed against CandidateAdapter. The suggestion bar in SimpleIME is driven by SuggestionAdapter, and SuggestionAdapter.getView never attaches any click listener to its cells, so taps are ignored. I'll retype the listener's field, its constructor and the local in onClick to SuggestionAdapter. Then getView can attach a new EmojiClickListener(this, position) right after it sets the text and the background.

Writing a second listener class would duplicate code that already works, so I'm not doing that. Convert views get recycled, which is why the listener has to be reattached on every getView call; otherwise a stale position would survive. Before the switch I need to check that SuggestionAdapter exposes an `items` list that onClick can read, and whether anything else still constructs this listener with CandidateAdapter. A test should tap a suggestion and check that the committed text is that word plus a space, and that the bar dismisses.